One save test drives the whole in-game menu path: out to the title screen, then back in through "continue". It checks the autosave that way, but it is tied to menu layout and screen-state numbers, not to save behaviour. It should no longer be part of the save tests.

Right now `toTitleAutosavesAndContinueLoads` sets `GameState.musicSetting` to 0 and `harvestCount` to 3333, then presses STAR and digit 5 to reach the title. It waits for state 21, clears the count, and picks continue with digit 2. It then waits for state 22, presses digit 1, waits for state 40, and expects 3333 back. Every step depends on which digit opens which menu entry and on the raw state numbers 21, 22 and 40. It also leans on `Phone.waitState` timing and on the music setting not getting in the way. So it checks screen flow more than saving, and any menu change breaks it. The other tests in this class look at saved data directly, such as `unlockedSlots`.

I could renumber the states or replay the key sequence. But no production code is changing here, and keeping a UI-driven script in sync is the cost I want to be rid of. So I drop the test and leave the rest of the class as it is. I still need to check that `assertEquals` and the `Phone` helpers are used elsewhere, so no unused imports are left. Autosave-on-title then has no test here. A later test for it should probably call the save and load path directly and assert on the restored `harvestCount`.